When a disc is loaded from the database, its extra features text ends up in the media type field. This overwrites the real media type, and the disc's extra features come back empty. After saving and loading, a disc should keep both values separately and correctly.

ExtraFeaturesBinder reads the EXTRA_FEATURES column from the cursor. For a DISC item it writes that string into the disc's mediaType property. For the other three types the branches do nothing, and any further itemType hits TODO. So when a disc is deserialized with both MEDIA_TYPE and EXTRA_FEATURES requested, the order in which the binders run decides the result. Either way, extraFeatures is never set from this column, and mediaType can be clobbered with the features text. The comment above the when repeats the mistake, saying the column is stored as mediaType.

The fix is to assign to extraFeatures in the DISC branch and correct the comment. The other branches and the TODO fallback stay as they are. I should still check that the MEDIA_TYPE binder assigns mediaType properly, and that nothing relies on the old behaviour. A test should save a Disc with distinct media type and extra features values, then reload it requesting both columns. It should assert that deserialize returns null and that each getter returns its own value.